The members injector for MiraRixActivity is written against types and annotations with unclear short names such as g_2, c_2, e_2, r_2 and j_2. Nobody reading it can tell which dependency-injection contracts it fulfils, and it does not line up with how Dagger-generated injectors normally look. The same is true of the sibling injectors and factories across the app. It should read like a plain Dagger injector, built on Dagger's own members-injector, provider and metadata types, while keeping exactly the same behaviour. That makes the injection code understandable, greppable and maintainable alongside the rest of the Dagger setup.

Right now MiraRixActivityMembersInjector implements g_2<MiraRixActivity>. It holds two c_2 fields, one for MiraRixScoreRepository and one for MiraRixHistoryRepository, and carries the class annotations e_2 and r_2. Its static create method returns a g_2. The two static inject methods assign instance.scoreRepository and instance.historyRepository directly, and each is tagged with j_2 and a string naming the target field. The structure is clearly Dagger's members-injector pattern, but the names hide that. The same opaque names recur in the related injectors and factories, including h_2 and s_2 on factories and p_2.f wrapping module calls.

I want to keep the class shape identical and change only what the types and annotations are called. It will implement MembersInjector, take and store javax.inject Provider fields, and be marked DaggerGenerated and QualifierMetadata. Each field method gets InjectedFieldSignature with the same string as before. Adding local aliases or wrapper interfaces would keep the confusion and add another layer. Using the library types directly means the component code that calls create and the static inject methods needs no new shape, as long as it already deals in these same contracts. That is the part I still need to check. If any caller holds a g_2 or c_2 reference that is a separate interface rather than the library one, it has to move too.

The field-signature strings must stay exactly as they are, character for character. They name the fields in MiraRixActivity, and as the comment says, renaming a field means changing the string. The direct-assignment comments still hold, so scoreRepository and historyRepository must remain non-private. The injectMembers body sits between the regions I am touching. It presumably delegates to the two static methods with provider.get(), and I need to confirm it does not still use an old type name.

This is one sweep with the other injectors and factories: the sheet music detail and favourite activity injectors, FragmentActivityFactory and SecondDaoFactory. It is also why the build must have Dagger and javax.inject on the classpath. For tests, the code should compile. A test should check that create with two stub providers gives a MembersInjector, and that injecting an activity sets both fields to the instances the providers return. It should also check that calling injectScoreRepository or injectHistoryRepository directly assigns the passed object.